Screen widgets have no single way in from their activities. Some use init, some get results via onActivityResult, whose name collides with a hidden method on Android's View, and the yuanfen screen uses its own handleImagePicked. Every screen should initialise widgets and forward activity results the same way.

Right now YuanFenActivity's onCreateWidget calls init on both yuanfenWidget and adWidget. Its onActivityResult skips super and sends every result to yuanfenWidget.handleImagePicked. Other screens forward results to a widget method called onActivityResult, which shadows a hidden void method of that name on View. The shared BaseWidget now offers initWidget and handleActivityResult. initWidget runs the presenter, view, data and listener hooks once, in that order. So this activity should call initWidget on both widgets and route results through handleActivityResult. YuanfenWidget then has to override handleActivityResult in place of handleImagePicked, and that still needs doing. Keeping the bespoke name would leave this screen as the odd one out.

I keep the order as it is: setWidgetView comes before yuanfenWidget is initialised, and adWidget is registered before its initWidget and before setAdPosition. Because initWidget guards against running twice, a repeated call does nothing. super.onActivityResult stays uncalled. A test should check that picked-image results still reach YuanfenWidget and that each widget's hooks run exactly once, in order.